Modules configured as "VVirtualWalletCard" do not render today, because the factory has no view for that type and so the virtual wallet card never appears on screen. The card should be built like the other supported modules, with its dependencies injected.

Right now ModuleViewFactory maps many module type strings, such as "VBookmarksRow" and "VCategoryGrid", to views. The "VVirtualWalletCard" branch and the VirtualWalletModuleView import are commented out with //WAITS markers, so that type is probably handled as unknown. The wiring it depends on was parked the same way. MainComponentBase does not implement VirtualWalletModuleViewInjector, ViewMembersInjector has no injectVirtualWalletModuleView, and ComponentFrameLayout skips the injector call.

Turning the factory branch back on is not enough alone. Without injection the view's buttonLinker and resourceProvider would stay unset, so the component, the members injector and the frame layout's inject call all have to come back at the same time. I am leaving the other //WAITS entries, such as VCategoryRow and ProductGridView, untouched. A test should check that the factory returns a VirtualWalletModuleView for "VVirtualWalletCard" and that both injected fields are non-null after attachment.